The numeric item classes disagree about their constructor arguments. VGJBin2Dec takes offset, length, occurs, picTermOffset and decimal digits. Sibling binary, packed and zoned types each use their own ad hoc order and names. This makes generated code and hand-written callers error-prone. VGJBin2Dec should accept the same positional layout as the rest of the numeric family, namely level, occurs, the occurrence, physical and logical offsets, then decimals. Its Javadoc should describe those parameters accurately.

Today VGJBin2Dec's constructor takes name, app, parent, level, offset, length, occurs, picTermOffset and decDigits. It forwards them in that order to the VGJNumericItem super constructor, with the hard-coded value 4 placed just before the decimals. The Javadoc signature block lists subscriptCount, which is not an actual parameter. The parameter docs describe offset, length and a VisualGenPicTermBuffer offset. The base numeric item is moving to one layout: level, occurs, occursOffset, physicalOffset, logicalOffset, a digit count, then decimals. Bin2Int, Bin4Int, Bin4Dec, Bin8Int, Bin8Dec and the packed and zoned intermediates are all being aligned to it. Bin2Dec has to follow, or its super call stops lining up.

The least disruptive fix is to keep the argument count and the trailing 4 and decimals as they are. I only rename and reorder the four positional ints to occurs, occursOffset, physicalOffset and logicalOffset, and pass them straight through. I could derive length or keep an explicit length argument the way the packed and zoned classes do. Binary items have a fixed width, though, which the hard-coded 4 already carries. So no length parameter belongs here, matching Bin2Int and Bin4Dec. I also rename decDigits to decimals, fix the Javadoc parameter list and signature block, and update the closing comment so it no longer claims offset, length and picTermOffset.

Every caller that builds a VGJBin2Dec, mostly generated code, must be regenerated or edited. The types are all int, so a stale call still compiles and silently misplaces offsets. A test should construct a Bin2Dec with distinct values for each offset and check that occurrence count, physical and logical offsets and decimals land where intended.